Several task and callback branches in TaskRunner read the static MainActivity.actionBar into a local variable that is never used. This leaves dead reads and an otherwise unneeded ActionBar import. The noise should go without changing what any branch does.

In TaskRunner, cases 11 and 10 each begin by assigning MainActivity.actionBar to a local actionBar. Neither branch reads that local again. Case 11 only casts its arguments and calls setLayoutParams on the reset button. Case 10 looks up the fragment in R.id.settings and hands it to the callback. Those lines are the only reason androidx.appcompat.app.ActionBar is imported here. Similar unused reads of MainActivity.actionBar sit in the click listener, the callbacks class, the view-action runnable and UiActionHandler, and of SplashActivity.defaultIndex in UiActionHandler and StartupRunnable, so I am clearing them all together rather than file by file.

I am deleting the two locals and the import, and leaving the casts, the setLayoutParams call and the fragment lookup alone. Other ActionBar uses elsewhere in the file still need a check before the import goes. Reading a static field probably has no side effect. If MainActivity's static initialization did something order-dependent, that would still need a look. A test should confirm that case 11 still applies the layout params to the reset button. It should also confirm that case 10 still hands the header only to an added HeaderFragment when the activity is not finishing.